In the city search screen, typing quickly can leave the stop list showing results for an earlier query. That happens when an older request answers after a newer one. The list, or the cleared list after an error, should always match the text currently in the search box.

Each search call to api.searchStoppages captures its own query and observes on the main thread. When any reply arrives, the success handler hides the progress bar and either fills mRecycleview or clears it. The error handler also hides the progress bar and sets the adapter to null. Nothing checks whether the reply still belongs to what the user has typed. A slow reply for an old query can therefore overwrite the list after the current query's reply has already arrived, or clear the list after a failure.

I could keep the disposable and dispose the previous one before starting a new search. That depends on how the surrounding code tracks subscriptions, which I would need to look at. The simpler fix is to compare the captured query with edtSearchAddress.text at the top of both handlers and return early on a mismatch. A stale reply then leaves the progress bar and the list alone, because the current query's own reply handles both.

One edge case needs a look: if the text changes without starting a new search, the spinner may stay visible, so I should check what the text watcher does. A test should pin down this scenario: the reply for query A arrives after the reply for query B, and the list still shows B's results. It should also cover a stale error that arrives late, which must not clear B's list.